The document repository still depends on our in-house `app.net.util.ApiResponse` wrapper. Other repositories are moving to the HTTP client library's own response type, so the document fetch and mapping steps should use it as well. That keeps the network layer consistent and lets the in-house wrapper be retired without breaking document loading.

Right now the fetch lambda in `DocumentRepository` calls `documentApi.getDocument(first, second, third, first).execute()` and stores the result as an `ApiResponse`. The mapping lambda casts its argument to `ApiResponse` and reads the payload from the public `body` field. Sibling repositories such as the plant status, stakeholders, energy balance and plant list fetchers are switching to `retrofit2.Response` in the same effort. Once `DocumentApi` returns a Retrofit `Call`, `execute()` gives back a `retrofit2.Response`, and the cast to the old wrapper would fail at runtime.

I'll change the import, declare the variable as `Response` in both lambdas, and replace the field access with the `body()` accessor. I'm not wrapping the Retrofit response in the old class, because that would keep the dependency alive.

The rest of the mapping stays as it is: the null check on the body, the content check and the outcome construction. Reusing `first` as the last parameter stays too. `body()` is null for unsuccessful responses, which the existing null branch already covers. I still need to confirm that `DocumentApi` is actually declared with `retrofit2.Call`.

A test should check that a successful response with content maps to a success outcome, and that a null body still takes the failure path.